Submitting a package order still calls the order endpoint over plain http, while the service is moving to https. Also, when the server returns an empty or unparseable body, the progress dialog stays up or the user gets no message. Submissions should use https and always end with visible feedback.

The addOrder request in FreedomOrderMessage calls ceartDialog() before posting, and in onSuccess it only calls isShowing() inside the non-empty-content branch. isShowing() is an unclear name, but it is probably what closes the dialog that ceartDialog() opened. So an empty body leaves that dialog up with nothing else happening. A JSONException is only printed, so the user never learns the order failed. The URL is hard-coded with an http scheme. The quick-order call in MarryOneKeyDrawCar needs the same scheme change, so I'll update both together.

I'll switch the scheme to https, move isShowing() to the top of onSuccess so the dialog is dismissed on every success callback, and call the existing showToast() both in the catch block and in a new else for empty content. Restructuring the whole handler isn't needed, and the code-200 path stays as it is. Tests should cover an empty body (dialog closed, toast shown), malformed JSON (toast shown), and a valid 200 response (normal flow, no extra toast).